Session expiry intervals are getting corrupted on the way through TopicInfoCodec. Any expiry beyond what fits in one byte comes back truncated or wrapped after a round trip. Clients therefore end up with the wrong session lifetime after restore. The full expiry value needs to survive encoding and decoding intact.

Right now encode writes getSessionExpiryInterval() with writeByte, and decode reads it back with readByte into an int. Only the low eight bits make it through. Larger intervals are truncated, and depending on how readByte treats the sign, they may even come back negative. The field is a full int on ClientSession, so the one-byte encoding is simply too narrow. The protocol version is different: it really is a small value, and a single byte still suits it.

I'll switch both sides to writeInt and readInt together, because the field order must stay symmetric. I'll also update the class comment, which currently says expiry is a single byte. Changing the width breaks compatibility with records written in the old layout, so anything already persisted with this codec probably needs a look or a migration. A test should round-trip a session whose expiry is larger than one byte and also the maximum int value. It should then check that the expiry, protocol version and the following string fields all decode correctly.